All through the title/menu screen code, sounds are started and stopped with bare numbers: playSound(1, 5, 0), playSound(1, 3, 0), playSound(0, 0, 1), stopSound(0), and so on. A reader cannot tell which track a call targets or which sound it plays without cross-referencing the sound code. That makes it easy to stop the wrong track or pick the wrong effect. I want every sound call on these screens to say in plain words which track it uses (background music or effect) and which sound it plays (cursor move, confirm, cancel, title music). What the player hears must not change.

Today every sound call in this process class passes raw integers. The first argument of playSound and the only argument of stopSound is a track index. The sound code in Main treats 0 as background music, sent to mSound.playBgm and stopBgm, and 1 as the effect track, sent to playSe and stopSe. The second argument is an index into Main's sound table. In these screens 5 goes with cursor movement, 3 with confirming, 4 with cancelling, and 0 on track 0 with looping title music. Nothing in ProcLTE says any of this. The meaning lives only in Main's branches and in the habit of copying the same triples around.

The fix is to name those numbers. Track 0 becomes Define.TRACK_BGM and track 1 becomes Define.TRACK_SE. Sound 5 becomes Define.SND_SE_CURSOR, 3 becomes SND_SE_OK, 4 becomes SND_SE_CANCEL, and title music becomes SND_BGM_TITLE. Main's `== 0` and `== 1` checks switch to the track names too, and its two-element arrays and loops use TRACK_MAX in place of 2. ProcG gets the same treatment, so the convention holds everywhere sound is touched.

I could instead add intent methods on the owner, such as a cursor-sound helper, or turn tracks into an enum. Helpers would scatter new API across Main for what is really a naming problem. An enum would not fit the int-indexed arrays aiAudioPlay, aiAudioLoop and aiAudioNum, and it would ripple into every loop over them. Plain int constants keep the playSound(int, int, int) signature and array indexing exactly as they are, so every call site stays a direct one-for-one rename. The third argument, the loop flag, stays a literal 0 or 1, since its meaning is already clear enough at these call sites.

The main risk is a silent mismatch. If the constants do not carry exactly the old values (TRACK_BGM 0, TRACK_SE 1, cursor 5, OK 3, cancel 4, title 0), a menu could play the wrong effect or stop the wrong track, and nothing would fail to compile. I need to check the Define class for those values, and check that TRACK_MAX is 2 so Main's arrays and its loops in the sound toggle and resume paths still cover both tracks and no more. Each call site needs the right name for its old number. The confirm/cancel dialog matters most here, because it picks OK or cancel depending on nGeneral, and the two must not be swapped. The stop sequence before leaving for play must still stop both tracks, and the terminate path must still stop only music.

Other calls deserve a look so they are not half-converted. changeSound(0) and changeSound(1, 0) still take bare numbers. They seem to mean a sound on/off setting rather than a track, so I am leaving them alone rather than guessing. Anything else in the project that calls playSound or stopSound with literals should be searched for and converted the same way.

A test should pin down that the named constants equal the old literals. It should also check that the audio arrays hold TRACK_MAX entries. Calling playSound on the effect track should still set aiSECount to the sound index, and stopSound on that track should reset it to -1. Stopping the music track should still set bBGMPlaySuccess back to true. Beyond that, a quick manual run of the menu should sound the same as before: cursor moves, confirm, cancel, and title music on return.